The presenter methods that screens call to fetch data are named inconsistently. In the search result shop fragment the calls are getShopTabs and getShopList. Other screens use getShopProductList, getActivitiesList, loadHomeActivities, getLiveList and onCreateRoomResult. The names mix "get" and "load" and do not say clearly what is being fetched, here daily good shop tabs and daily good shops. This makes screens harder to read and to match with their presenters. I want one clear, consistent naming style for these request calls across screens. Behaviour must not change: the same requests go out with the same arguments at the same moments.

Right now the shop fragment creates a ShopPresenter3 and asks for tabs first in setup. The comment there says showDailyGoodShopTab then fills the tabs and picks selectedTabId. Every list request goes through getShopList with keyword, selectedTabId, pageSize and page. That covers tab switches with page reset to 1, pull-to-refresh at page 1, load-more after page++, the lazy load behind the loading dialog, and search(keyword) at page 1. The names come from the request rather than the screen's view callbacks, which are DailyGoodShop-oriented. getShopList also reads as a plain getter when it actually starts an asynchronous load.

I'm renaming the presenter entry points so they say they load something and what they load. getShopTabs becomes loadDailyGoodShopTabs and getShopList becomes loadDailyGoodShops. The same pattern applies in the other screens: loadShopProducts, loadActivities, loadRecommend, loadLiveList, loadProducts, and onRoomCreated for the callback. I could keep the old names as deprecated delegates, but that leaves two names for one thing. A straight rename, with the compiler catching every caller, is cleaner. The argument lists and their order stay exactly as they are, so the page handling is unaffected. That includes the case the lazy-load comment notes, where selectedTabId is still 0 if the load runs before the tabs arrive.

The presenter classes and any interfaces declaring these methods have to be renamed together with every call site. I still need to check that ShopPresenter3 has no other callers, and that no view interface method such as onRoomCreated is implemented elsewhere under the old name. A test should check that each fragment path still calls the presenter with the same keyword, tab id, page size and page number as before. That means page 1 on refresh, tab change and search, and the incremented page on load-more.